The website screen can crash on Back when its WebView is gone, for example after the page's renderer dies. Back should then simply leave the screen. The screen should also release its WebView when destroyed and save its own state alongside the WebView's.

Right now `onKeyDown` calls `webView.canGoBack()` with no null check. If `webView` is null, Back throws instead of falling through to the default handling that closes the activity. `onDestroy` only calls `super` and never calls `destroy()` on the WebView, so the view's resources outlive the activity. `onSaveInstanceState` writes the WebView state into the bundle but never calls `super`, so the activity's own view hierarchy state is not saved. `onSaveInstanceState` already guards against a null `webView`, and I follow that same pattern elsewhere.

In `onKeyDown` I add `webView != null` ahead of `canGoBack()`, so a missing view goes to the else branch. `onDestroy` destroys the view, if there is one, before calling `super`. `onSaveInstanceState` calls `super` first. The sibling Website4271xx activities need the same edits. The shared test should check that after `onRenderProcessGone` returns true, pressing Back does not throw.